When the record converter handles a DECIMAL column, it gets the precision and scale by turning the numbers into strings and parsing them back into ints. This is wasteful and hard to read. The values should be taken as plain integers, and decimal conversion should behave exactly as it does now.

In the DECIMAL branch of RecordConverter, precision and scale come from inputType.getDecimalTypeInfo(). Each value goes through String.valueOf and then Integer.parseInt before it is handed to dataGetters.getDecimal(i, precision, scale). Converting a number to text and back adds nothing. It allocates two strings for every decimal field on each record, and it hides the real intent, which is just an int. The getters probably return a wider integer type, likely a long, since the code does not assign them to int directly. A direct (int) cast states the intent and skips the text step.

One edge case changes. If a getter returned a value outside int range, parseInt would throw, while a cast silently truncates. Decimal precision and scale are small bounded numbers, so this should not come up, but I still need to confirm the getter's return type. The rescaling logic that follows stays as it is. A test should check that a DECIMAL(10,2) value still converts to the same BigDecimal, for example that 1.005 becomes 1.01.